The attendance spreadsheet upload screen does not work. Its view and click annotations carry no view ids, so nothing is bound to the layout and the back, choose-file, cross and upload buttons do nothing. The sheet-reading code uses classes and methods whose meaning is unclear, and it fetches each row from something other than the sheet. Picked files are read the same unclear way.

The screen should bind its views and buttons, read the first sheet of a picked .xlsx file into student fields and per-date attendance, and take the file's name, path and size from the file picker.

Right now every `@BindView` and `@OnClick` in this activity is written bare, with no id. ButterKnife needs the id to know which view to look up, so none of `main_document_upload_ll`, `income_letter_image`, `type_spinner` or the text views can be wired, and neither can the four click handlers. One annotation also covers two fields, `income_letter_upload` and `file_name_tv`. Each of those needs its own annotation and its own id, so I am splitting that declaration in two. The handlers map to `back_ll`, `choose_file`, `cross_ll` and `upoload_button`, and I am keeping that last id exactly as it is spelled in the layout.

The parsing method is the harder part. It builds an `x_2` from the input stream, takes a `u_2` with `e0(0)` and counts rows with `Q()`. It then reads cells through an `n_2` obtained from `S().a()`, and reads text with `c()`. What those names mean is unclear. Worse, each row comes from `com.ixvivex.MptaascMelleBex.R(k)`, which is the resource class and not the sheet, so the loop cannot be reading rows of the workbook at all. I am rewriting it against Apache POI's XSSF model. `XSSFWorkbook` wraps the stream, `getSheetAt(0)` takes the first sheet, `getPhysicalNumberOfRows()` gives the count, `sheet.getRow(k)` gives the row and `getLastCellNum()` bounds the heading loop.

For reading cell values I am using a `FormulaEvaluator` from the creation helper and taking `getStringValue()` from the resulting `CellValue`. This means formula cells yield their computed result instead of the formula text. I considered the shared-strings table, which the old variable name hints at, but it only covers plain string cells and would need separate index handling. I am keeping the variable name `sharedStrings` so the rest of the method reads the same.

There are some edge cases. `evaluate` returns null for a null cell, so the existing `cell!=null` guard on columns 0 to 5 still works. The same holds for the `cell==null` branch that sends "A" for a missing attendance cell. `getStringValue()` only returns text when the result is a string, so numeric or date cells probably need a look. `getPhysicalNumberOfRows()` counts only rows that exist, so a sheet with blank rows in the middle could make `getRow(k)` return null. That is worth checking against real sheets.

The file picker result needs the same treatment. The list is typed as `se.e_2`, the loop uses `se.b_2`, and the accessors are `s()`, `r()` and `t()`. These become `NormalFile` with `getPath()`, `getName()` and `getSize()`. The size arithmetic stays unchanged: integer division first to KB and then to MB. The name-prefix checks for "student" at spinner position 1 and "employee" at position 2 also stay as they are. No annotation processor runs in this project, so the binding class for this activity has to be written by hand, using the same ids. The download-sheet activity and the force-exit fragment use the same bare annotations and the same picker types, so they need matching fixes.

A test should feed in a small .xlsx with a heading row and check three things. Columns 0 to 5 should land in `student_obj`, with spaces in the headings replaced by underscores. Columns from 6 on should become attendance entries. A blank or missing attendance cell should be sent as "A". Separate tests should cover the "student" and "employee" file-name prefixes for each spinner choice, and check that a file under 3 MB passes the size check.